The method in LineBusStatusView that toggles the root row and the bus, voice and wheelchair icons is hard to read. Each branch repeats the same steps but gives its locals numbered names (view2 through view8, findViewById2 through findViewById8). This suggests the branches depend on each other when they don't. I'd like every branch to use the same plain local names so the repetition is obvious and easy to review. Behaviour must not change: the same views become VISIBLE or INVISIBLE for the same flags, and the missing-view error is raised the same way.

The method receives flags such as showBus, showVoice and showWheelchair. For each flag it reads lineBusStatusView.view and throws an uninitialized-property exception through Intrinsics.throwUninitializedPropertyAccessException("view") if that is null. It then looks up the child by its IdRes id, checks the result with Intrinsics.checkExpressionValueIsNotNull, casts it to LinearLayout or ImageView, and sets it to View.VISIBLE or View.INVISIBLE. The wheelchair case returns early after showing the icon, so the hide path at the end of the method runs only when showWheelchair is false.

Nothing is broken in how it behaves. The problem is that every branch gets its own numbered locals, view2 through view8 and findViewById2 through findViewById8. A reader has to check that view5 is not reused from somewhere else, or that findViewById7 is not read later. The numbering suggests state carried across branches, and there is none. Each pair of locals lives only inside its own if or else block, apart from the final hide path.

My plan is to name every one of these locals plainly as view and findViewById. Then all eight blocks read alike, and a reviewer only needs to compare the id, the cast and the visibility constant. I am not folding the branches into a helper that takes an id and a boolean. That would be the bigger cleanup the repetition suggests, but it changes structure. It would also have to keep the early return and the per-branch message strings in checkExpressionValueIsNotNull intact. A rename keeps the control flow exactly as it is and carries no risk to the runtime path.

Scoping is the one thing to get right. Java forbids a local that shadows another local still in scope. Every renamed pair except the last is declared inside its own brace-delimited branch, so those scopes never overlap. The final pair, used when showWheelchair is false, is declared at method level. That is legal only because it comes after all the earlier blocks have closed. It would clash if the method declared a view or findViewById local, or a parameter with either name, before these branches. I still need to look at the top of the method, above the first branch, to confirm that. A local called findViewById does not collide with the findViewById method, because Java keeps variable and method names separate. view.findViewById(...) still calls the method on the local. The field is always reached through lineBusStatusView.view, so the local view never hides it.

Nothing else has to change. The names are method-local, and the exception message strings and the IdRes constants stay exactly as they are. The comment about the early return in the wheelchair branch still describes the code correctly, so it stays.

A test should pin down that behaviour is the same. For each combination of the flags, the root LinearLayout and the three ImageViews should end up VISIBLE or INVISIBLE to match their flags. Never GONE. A test with showWheelchair true should leave the wheelchair icon visible, confirming the early return. A test with showWheelchair false should leave it invisible. If the view field can be left unset in a test, calling the method should still raise the uninitialized-property error.